The package-private accessors on FormFieldContext have names that do not match what they return. For example, getColorSpace hands back the listener registry, getFontProvider returns the document info, and isCached reports PDF/A compliance. Callers such as PageWriter, XmpMetadataWriter and InfoDictionaryWriter read misleadingly because of this. Each accessor should be named for the thing it actually returns, so the writer code is understandable and harder to misuse.

Each of these accessors on FormFieldContext just forwards to the document or the settings, but the names are unrelated to what they return. getDocumentInfo returns the AcroForm and getName returns the language. getDefaults returns the PageTree, getSettings returns the TreeRenderer, and getResources returns the FontManager. getEncoding returns the StandardSecurityHandler, and isCached returns settings.isPdfACompliant(). The caller code carries the confusion along. In XmpMetadataWriter a local named fontProvider holds DocumentMetadata. A comment there says "Cached documents get no filter" when the check is really about PDF/A. PageWriter calls getSettings() to reach the outline renderer. I rename each accessor after its delegate target: getAcroForm, getLanguage, getPages, getOutlines, getFontManager, getSecurityHandler, isPdfA, getInfo and getListeners. getOutlines is my one interpretive choice. It returns a TreeRenderer, and callers use it for named destinations and outline items, so "outlines" describes its role better than echoing getTreeRenderer.

The accessor bodies stay the same, so behaviour does not change. The work is updating every call site. That means PageWriter, XmpMetadataWriter, InfoDictionaryWriter, PdfObject and FormXObject, and probably other files too, which I need to find by searching the project. getSettings is the awkward one. An accessor that returns this.settings already exists earlier in the class, so I have to make sure none of the old getSettings() calls expecting the TreeRenderer are left, or the outline calls would fail to compile against the real settings type. I also rename the fontProvider local in XmpMetadataWriter to info. I leave the "Cached documents" comment as it is for now, since it is still worth a look. Compilation is the main check. Beyond that, an existing round-trip of a PDF/A document and a tagged document with outlines should produce identical output.